Two problems on the cloud template screen. The template and favourites lists are emptied and refilled from network responses while the adapters are still showing them, and the adapters are told only later. A list can show stale or half-built data, or fail outright when it notices the change. Separately, removing or renaming a category always acts on the "common" zone, whatever zone the screen is in, while adding a category already uses the right zone. The lists should change only when the UI is refreshed, and remove and rename should act on the current zone.

Today the response callbacks write straight into the fields the adapters read. The search-style loader that ends with message 99 and the category loader that ends with message 1 both call `labelModels.clear()` and then `add` as they parse. `loadHeartList` clears `personModels` before the request even goes out, then fills it in the callback. Only afterwards does a message reach `uiHandler`, whose `notifyDataSetChanged` runs on the main thread. These callbacks probably run off the main thread, which fits with the dialogs preparing a looper when a thread has none. So there is a window where the adapter's backing list has changed but the adapter has not been told. A ListView in that state can render garbage or throw.

The cause is shared mutable state touched from two places. Locking would be heavier and still leave the clear-before-request gap. Instead I'll build a fresh local list in each callback (`found`, `hearts`, `loaded`) and pass it as `msg.obj` using `obtainMessage(what, list).sendToTarget()`. The handler then clears and refills `labelModels` or `personModels` just before notifying, so the swap and the notify happen together on the main thread. I keep the `msg.obj != null` guard because other code may still send these codes with `sendEmptyMessage`, and that still needs a look. In that case the handler just refreshes as it does now. The cast from `obj` is unchecked, but only these callbacks put a list there.

Some edge cases change in behaviour. For favourites, the message is sent whatever the status, so a status other than "1" now delivers an empty list. The old list is replaced by nothing, which matches the old clearing, just at the right moment. In the category loader, status "0" still stops the loading indicator and sends message 1 with an empty list. Any other status still returns without a message, but the old list now stays intact rather than being silently emptied. The same holds for the 99 loader on a non-"1" status, and for a `JSONException` partway through parsing. A half-parsed list used to be left in place; now nothing is delivered and the previous contents stay. Showing the last good data seems better than an inconsistent list, and I'll note it in the handler comment.

The zone bug sits in `onClick`. `btnTypeAdd` already passes `getZoneName()`, but `btnTypeRemove` and `btnTypeRename` pass `currentZone`, which is probably an int given the dialogs' current signatures. Both dialogs ignore it and hard-code "common" in their request params. I'll change `showRemoveDialog` and `showRenameDialog` in `ModelTypeRemoveDialog` and `RenameCategoryDialog` to take a zone name. Each stores it in a static `zone` field alongside the existing static `category`, and puts it into the request instead of "common". The static field follows the pattern these dialogs already use and is set before the instance is created. Other callers of these two methods, if any, need a look, since the parameter type changes.

The message-code comment on the handler needs updating so it says that 0, 1 and 99 first put in a list passed as `obj`. The `loadHeartList` comment should drop the claim that the list is cleared before the request.

A test should check that `labelModels` and `personModels` stay unchanged until the handler processes the message, and then equal the parsed result. A favourites response with a non-"1" status should empty the list. A category response with an unknown status, or a parse failure, should leave the existing list and count text as they were. For the dialogs, with the screen in a zone other than common, remove and rename should send that zone's name, the same name that add sends.